Several Retrofit methods in the API interface have Java parameter names that don't match the query or header key they send. For example, getStatements takes a store_id that is sent as customer_id, and checkSmsSenderID takes an otp that is sent as sender_id. Javadoc comments currently warn callers about each mismatch. The names mislead anyone reading a signature or relying on IDE hints, and the warnings just patch over that. I want each parameter named after the value it actually carries on the wire, and the warnings that only existed to explain the mismatch dropped, with no change to what is sent.

The interface declares Retrofit calls whose annotations (@Query, @Header, @Path) decide the wire key. The Java parameter name has no effect on the request. In a handful of methods, the Java name disagrees with the annotation. doGetGRNDetail names its grn_id query masterPurchaseOrderId. doGetSearchInvoiceListWithPhoneNumber names its customer_phone_number query invoice_id. Both getStatements overloads call the customer_id value store_id. checkSmsSenderID calls sender_id otp. getAllSettlementTransactionReports calls settlement_id transaction_id. getTableOrderListAPI and deleteProductTableAPI call store_table_order_id filter, and updateKOTproductprintStatusAPI calls order_item_id filter. getPaymentStatus binds the X-VERIFY header to a parameter named X_CALLBACK_URL. Most of these carry a Javadoc whose only job is to say "this name is wrong, it is really sent as X".

The cause is naming alone, and the right fix is to rename each parameter to match its annotation value. That makes the signature self-describing, so the explanatory comments can go. One alternative the code suggests is to keep the names and keep documenting them. That leaves the trap in place for anyone who reads parameter hints rather than Javadoc. Another is to change the annotation strings to match the Java names. That would alter the actual requests against the backend, which is exactly what must not happen. So the annotation values stay untouched and only the identifiers move.

For getPaymentStatus I'll use X_VERIFY, mirroring the header name in the same style the original identifier used. That method's Javadoc also states that both path segments must be non-null, and that is still a real constraint, so I keep that sentence and drop only the part about the misnamed header. The paged getStatements overload has a comment that refers back to the other overload's naming quirk. Its comment becomes a plain note that it is the paged overload.

deleteProductTableAPI has a Javadoc above it that I'm not touching. That comment belongs to a different concern and stays as is. Likewise, the shared-path note above the get-invoice methods describes how three methods differ by filter. That is accurate independent of parameter names, so it remains.

Edge cases are minimal. Java parameter names in an interface are not part of the call contract, so callers passing positional arguments compile unchanged. Retrofit reads keys from annotations, not names, so request URLs are identical. Nothing else in the project should need editing. Still, I should grep for any tooling or reflection that reads parameter names, which is unlikely, and for docs that quote the old names.

A test should pin the wire format, since that is the invariant. Build each affected request through a Retrofit instance against a mock server or by inspecting the created Call's request(). Then assert that the query keys are grn_id, customer_phone_number, customer_id (with page for the overload), sender_id, settlement_id, store_table_order_id and order_item_id, and that getPaymentStatus sets the X-VERIFY header and substitutes both path segments. Those expectations hold before and after the rename, which is the point.